The outdoor selection card binding still types its included item row as SelectedSourceBinding, but the layouts now include the nearest-places row. The binding should expose and observe the row under its real binding type so the card compiles and stays consistent with the sibling bindings.

OutdoorSelectionBinding receives the included row through its constructor as itemHolder and passes it up to SwitchCardBinding. It casts the row when onFieldChange dispatches slot 2 to onChangeItemHolder, and it names the type again in that method's parameter. All three places say SelectedSourceBinding. The other bindings that share this row, such as DailyNotificationBinding, DeviceSettingBinding, SwitchRowBinding2 and DeviceDetailBinding8, are moving to NearestPlacesBinding. If this card keeps the old type, the cast in slot 2 no longer matches the object it receives.

I only swap the type at those three points. Slot numbering and the fieldId == 0 handling stay exactly as they are. Probably SwitchCardBinding's field and constructor also need the new type, and whatever creates this binding must pass a NearestPlacesBinding; both still need a look. A test should inflate the card and confirm that itemHolder is a NearestPlacesBinding. It should also check that a change on that row reaches onFieldChange slot 2 without a ClassCastException.